The StateActionMapper in the Scan&Go / shopping-cart action mapping no longer builds against the current action and state types. LceStateGeneric now takes both a content type and an error type. The product bucket and user info actions expect specific content types. The bound-card deletion confirmation renamed its parameter. The mapper needs to compile again and hand correctly typed values to these actions.

StateActionMapper turns an untyped value into an action, picked by selector. Case 6 casts to LceStateGeneric<*, *> before building GetProductBucketInfo, and case 8 does the same before building GetUserInfo. Star projections don't satisfy constructors that now take a concrete LceStateGeneric, and the other mapper in this change also moves to two-argument forms such as LceStateGeneric<List<*>, Throwable>. So I'll cast to LceStateGeneric<List<ProductBucket>, Throwable> and LceStateGeneric<UserInfo, Throwable>, and import ProductBucket and UserInfo from the calsalio entities package. I'm assuming Throwable is the error type those actions expect; the constructors still need a look to confirm it.

Case 11 passes boundCardId to ScreenAction.DeleteBoundCardDialogConfirmed. The parameter is now named id, so the named argument has to follow. The file already has an uncheckedCast helper, used in cases 9 and 13, which would let me skip stating types. I'd rather write explicit casts here, because they show which parameterisation each action expects. Generic arguments are erased at runtime, so a wrong element type still fails only later when the content is read, just as the existing comment warns for case 9. A test should feed LceStateGeneric values through selectors 6 and 8 and check that the matching actions come out carrying them. It should also check that selector 11 wraps the given string as the card id.